The ad managers report AdMob paid-event revenue to Adjust using a hand-typed source string. The source should come from the Adjust SDK's own AdMob identifier, so it always matches what Adjust expects and a typo or a value change can't quietly break revenue attribution.

Right now the banner's OnPaidEventListener builds an AdjustAdRevenue with the literal "admob_sdk". It converts micros to currency units and calls Adjust.trackAdRevenue. The app-open, interstitial and rewarded managers repeat the same literal. If that string ever differs from the source name the SDK recognizes, the revenue may be attributed wrongly, and nothing at compile time catches it. The Adjust SDK exposes AdjustConfig.AD_REVENUE_ADMOB for this purpose. Referencing it ties the value to the SDK version in use.

The fix is to import AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB to the constructor. The same swap goes into all four ad managers so they stay consistent. The revenue math and the currency handling stay as they are. A test should check that the AdjustAdRevenue built for a paid event carries the SDK's AdMob source. It should also check that the revenue still equals micros divided by 1,000,000.